When the user leaves the shop list screen before the shop list request answers, or before it fails, the late callback still runs against a fragment that is no longer attached and can crash the app. The answer should simply be dropped once the list is gone.

Right now ShopListFragment's getShopList callback does real work in both branches. onSuccess parses the result into ShopListBeanV2 and fills the list. onFailure rolls back page when isLoadMore is set and goes on from there. Neither checks whether the fragment is still attached. Anything in that path that needs the activity, resources or views will fail if the callback arrives after the fragment has been removed or its activity destroyed. The request itself is not cancelled, so the callback always arrives.

The simplest fix is an early isAdded() check at the top of both callbacks, so nothing runs once the fragment is detached. That includes the page-- rollback, which no longer matters for a gone list. Cancelling the request on destroy could also work, but it would need a handle from ApiHomeActions that probably is not exposed. NearbyShopFragment gets the same guard in its callbacks and location listener. A test should add each list, destroy its activity before the server answers (success and 500), run the looper, and check that nothing throws.